In AlarmProfileRunnable, executeMultipleQueries takes an isTrigger flag and serves both trigger and rearm criteria. Its locals are still named as if they only handle triggers (triggerMatchValues, triggerIDs). That misleads anyone reading the rearm path. Please rename them to neutral names that fit both cases, without changing behaviour. Do the same in the matching query-building helper in the utility class.

Today executeMultipleQueries picks either getMultipleTriggerQueries() or getMultipleRearmQueries() based on isTrigger. It walks the chosen map's keys, runs executeQuery on each builder's prepared statement, and collects the results in a map keyed by criterion ID. The logic is already generic, but the names triggerMatchValues and triggerIDs say "trigger" even when rearm queries run. A reader following a rearm failure would likely assume the wrong branch. getScopedCriteriaQueries in AlarmProfileUtil has the same problem with triggerQueries and triggerIDs, so I'll rename there too and keep the two consistent.

I'm choosing matchValues and criteriaIDs, and criteriaQueries in the utility. "Criteria" matches getTriggerCriteria and getRearmCriteria. I'm not splitting these into separate trigger and rearm methods, because that would duplicate identical loops only to make the names fit. This is a pure local rename: iteration order, the lookup by id, and the executeQuery(..., id, isTrigger) call all stay the same. No new tests are needed. Any existing tests covering trigger and rearm evaluation should still pass, and it is probably worth running them once to confirm.